The ringtone list code wants to reach each tone row's views under its own names: the tone name, its selection mark and its play/pause button. Today the child row holder only exposes titleText, rightView and swipeButton. The ringtone list needs its names to work without duplicating view lookups.

Right now ChildViewHolder finds three views in its constructor with findViewById: the title TextView, rightView and swipeButton. It stores each one in a public final field. The ringtone list treats the same three views as the tone name, its selection mark and its play/pause button, and it refers to them by other names. So the holder needs to answer to both vocabularies. HeaderViewHolder needs the same for its group title and arrow.

I'd rather not look the views up a second time, and I don't want to rename the existing fields, because other callers probably still use titleText, rightView and swipeButton. So I'll add final fields titleView, iconView and toggleView. I'll assign them from the fields already set, which makes them the very same view objects. The assignments have to come after the lookups, otherwise the code would not compile. A test should check that each alias is the same instance as its original field.